The child record screens have gaps that the existing tests do not catch. In time zones west of UTC, dates picked for growth and screening entries may land a day early. Timeline rows that get reused for another entry may keep the wrong icon or connecting line. Closing a record, or leaving the Pra form, while server replies or failures are still pending can probably act on screens that are already gone. An error status on the Pra save needs to show the failure message and keep the entered values. All of these outcomes need to hold and be covered by tests.

The growth and screening tests in the record test class currently run in whatever default time zone the test JVM has. The date picker returns UTC midnight. West of UTC, that instant formats as the previous local day, so a row can show the day before the one picked. The child form test has the same concern. I want both record tests to run inside a block that forces a time zone west of UTC and restores the old one afterwards. Each test gets a one-line comment saying the row must show the day picked. I keep the test bodies as they are, so the existing assertions on row text now pin the date.

The timeline adapters are ListPertumbuhanAdapter, ListSkriningAdapter and ListImunisasiAdapter. Each draws a circle icon and a connecting line per row. The first row uses ic_baby_boy, and the others use ic_weight, ic_stethoscope or ic_syringe. If a bind only sets the icon or the line in one branch, a recycled holder keeps what it showed before. Driving this through the full fragments would depend on RecyclerView recycling by chance. Instead I build each adapter directly with two empty response items and a no-op callback. I create one holder and bind it to positions 0, 1 and 0 in turn. After every bind I check two things. The circle's drawable must come from the expected resource, which I read through Robolectric's createdFromResId. The plain View that forms the line must be INVISIBLE at position 1, the last of two, and VISIBLE otherwise. I find the circle and line by walking the item view tree with a small recursive all() helper. That way the test does not need to know ids.

Selecting a tab in the record probably creates that page and its neighbours at once, and each starts its own load. If the user backs out before the replies arrive, the callbacks may touch views or a context that no longer exist. I need to check how each tab guards its callback. To test this, I open the record as a nakes and let it settle. I select tabs 5, 3 and 0 to start as many loads as possible, then press back and settle. The record must no longer be added. Then I reset the stub and drain the message queue with messagesRunOut, which must not throw. I run this twice: once with the server reachable, and once with the stub unreachable. That covers the success path and the failure path.

For the Pra form, I reuse the existing praSteps and openPraForm helpers. I fill every step and point the stub at the error-status prefix before the final save. Then I assert three things: the failed_connection message appears, the form is still added, and ll_progressBar is GONE. After that I point the stub back to normal, save again, press back at once and settle. The form must be gone. The stored json-view-pra/1 must contain a true status, which shows that the save reached the server even though its reply went nowhere.

The app side probably needs matching fixes. The adapters must set both the icon and the line on every bind. The tab fragments and the Pra form must drop replies that arrive after they are detached. The Pra form must treat an error status like a failure. The other test classes cover the same patterns for the PHBS, MTBS, child and settings screens, so the helpers stay consistent across them.

One edge case matters here: unreachable and error status are different failures. The first fails in the transport, while the second returns a response that is not successful. The tests exercise both.